The start-day bottom sheet reports a stale value: when it is opened again, it returns the day tapped in an earlier showing, or 0 if none was ever tapped, instead of starting fresh. It also keeps static references to the dialog and the Activity after it closes. Each showing should report only the current selection (0 if nothing is tapped), and closing the sheet should release those references.

Right now `index` is a static field that `showDialog` never resets, so a second showing carries over whatever day was tapped before. The callback then gets an old selection even though the user picked nothing this time. The fix is simply to set `index = 0` at the top of `showDialog`. The static `dialog` and `context` fields are the other problem. `dismissDialog` clears `context` only when the dialog is showing, and it never clears `dialog`. That means the Activity can stay referenced through both fields after the sheet is gone. It also leaves them set when the sheet closes by back press or an outside touch, since those paths probably skip `dismissDialog`.

I'd rather not rely on `dismissDialog` alone. Instead I'll add an `OnDismissListener`, which fires however the sheet closes. Each `showDialog` call replaces the static `dialog`, and an older instance could still dismiss after a newer one opens. So the listener nulls both fields only if `SelectStartDaySheetDialog.dialog == d`. That way it never wipes state that belongs to a newer sheet. I also need to update the comments on `index` and `dismissDialog` to match. A test should check that a second showing with no tap reports 0. It should also check that dismissing an older dialog after opening a new one leaves the new one's fields intact.